Contact names that come back from the party query are cut short at 30 characters. Also, loading a customer's contacts a second time leaves the earlier entries in the lists, so entries are duplicated or stale. Contact names should come back in full, and each load should show only the current party's contacts.

Right now the statement casts to OraclePreparedStatement and defines the second column, the name, as VARCHAR with a size of 30. That tells the driver to expect at most 30 characters, so longer names come back truncated. I drop the size argument and define the column as plain VARCHAR, keeping the type hint, so names are returned in full. I keep the defineColumnType call rather than removing it, to stay close to the current style. Its comment has to change as well, because it still describes the 30-character limit.

The loop appends to m_ContactNameList and m_ContactIDList without clearing them first. If this method runs more than once, for example after m_partyID changes, the lists keep the old contacts. I clear both lists with removeAllElements just before the result-set loop. A test should fetch a name longer than 30 characters and check that it comes back intact. It should also load twice and check that the list sizes match a single query's row count.